When I tap the favourite-list preference and the favlist URL built from my mid is invalid, the loading dialog that was opened just stays up, even though no request is ever sent. It should end as a failure, and the "请先设置正确的URL" toast should still appear, so the screen isn't left stuck.

Right now the click listener replaces "${mid}" in the configured bApiFavlist template with the trimmed mid and checks the result with RegexUtils.isURL. If the check passes, it binds a handler to the main looper and stores the async call in SongListStore.currentCall, and the response later closes the dialog `d`. If the check fails, it only shows the toast and returns true. Nothing ever closes `d` on that path, so the dialog is left hanging. The fix is to call d.showFailure() just before the toast on the rejected-URL path. That fits how the dialog is probably closed elsewhere, and the user gets both a visible failure state and the explanation.

I'll update the comment about o_2.a to say the dialog now ends as a failure. I still need to check that showFailure is safe to call from the click callback on the UI thread, and whether any other early return after `d` is created has the same gap. A test should set an invalid template, click the preference, and check three things: showFailure is called, the toast appears, and currentCall is left unchanged.